The flight list feature does not build. The view model, the coroutine helper that loads flights, and the list screen disagree on the names for the use cases and the flight list data. The list should build again and load either the user's flights or, when there are none, their attached documents.

The helper `navigateFlightListCoroutine` is an extension on `FlightListViewModel` in another file. It needs to call the flight-list and attached-documents use cases, but the constructor keeps `getDocuments` and `getFlightList` private, so an extension cannot reach them. Moving the loading logic into the view model would mean restructuring the load action as well. Dropping `private` is the smallest fix. Restricting them to `internal` might be tighter, and I should check whether anything outside the module now touches them.

Both fallback branches also build `FlightListData` with argument names (`flightOutbounds`, `flightInternal`, `flightInbounds`, `documentsList`) that no longer match. The screen reads `outbound`, `inDestination` and `documents`, so I rename these to `outbound`, `inDestination`, `inbound` and `documents`. The two trailing `false` values stay positional, which only compiles if every named argument keeps its declared slot, so I keep the order.

A test should cover three cases. A null booking and a booking without flights must both end with only documents set. A booking with flights must go through `updateState` with that booking.